PrefsMigration doesn't line up with the code it depends on. Its default key set points at a registry member that isn't the registry's actual set of keys. It also treats the migrator object as if it were a plain function. We want the migration to build against the current KeyRegistry and PreferencesMigrator, so that the default "migrate every registered key" path and custom migrators both work.

Right now PrefsMigration defaults keysToMigrate to KeyRegistry.registeredKeys. It then compares the argument by identity against that same reference to decide whether to store null, which means "all keys". The registry's set is exposed as keys, though, and it is declared as a raw LinkedHashSet, so it doesn't fit a Set<String> parameter. I'll point both the default and the identity check at KeyRegistry.keys and give the field a String type argument. The identity comparison matters: storing null keeps the migration reading the live, unsynchronized registry rather than a copy. Any caller that passes the registry itself explicitly also lands in the "all" case.

The migrator is the second problem. The constructor casts the PreferencesMigrator instance directly to a suspend (PrefsState, T) -> T. An interface instance is probably not a Kotlin function object, so that cast should fail. I'll take the migrator as the non-generic PreferencesMigrator and cast the bound reference migrator::migrate instead. That cast stays unchecked, so a type mismatch still only appears when migrateFn runs. Other implementers and callers of PreferencesMigrator probably have to drop the type argument, and that still needs a look. Tests should pin down three things: default construction migrates every registered key, an explicit subset limits the migration to that subset, and a custom migrator's migrate is actually invoked.